The hashtag list screens still use Facebook-era local names for Instagram work. The string copied to the clipboard before Instagram opens is called FBstatus. The fallback intents that open the Instagram web page when the app can't be launched are called launchFBM and launchFBMo. This misleads anyone reading the code, since nothing here touches Facebook. The names should reflect Instagram, consistently across every list activity, with no change in behaviour.

In this activity the long-press handler reads the tapped row's text into a local named FBstatus and passes it to clipboard.setText. It then tries to start Instagram, and in the ActivityNotFoundException branch builds an ACTION_VIEW intent called launchFBM for the instagram.com fallback. The options-menu path has the same fallback under the name launchFBMo. The FB prefix is probably a leftover from a Facebook variant of this screen. It suggests a Facebook status or Messenger link where there is none.

I'll rename these to IGstatus, launchIGM and launchIGMo. Keeping the M/Mo suffixes means each new name maps one-to-one to the old one, and the long-press fallback stays distinguishable from the menu fallback. I'm not extracting a shared helper, even though the same copy-then-launch block repeats across cat_celebrities, cat_education, cat_beauty, the fu_sub_people and fu_sub_things classes and others. That would be a bigger refactor than a naming fix calls for. All of these locals are scoped to their blocks, so nothing outside the method depends on them. The URLs, toast texts and the return true that consumes the long press stay untouched, and the same renames go into each sibling activity. There's no new logic to test. A build that compiles, plus a quick manual check that long-press still copies the row and the fallback still opens the web page, covers it.